The list of visible views that the app-start helper returns still includes views that are fully hidden behind a later-drawn opaque view, such as a dialog or overlay panel. Callers then treat hidden views as on screen. Only views a user could actually see should be reported.

Right now the method gathers views into `out` through `collect(root, out)` and returns that list unchanged. Whatever filtering `collect` applies, a view counts as seen even when something drawn after it covers its whole area. I'll treat each view's global visible rect as its screen area. A view counts as covered when a later view in `out` has a background, that background reports `PixelFormat.OPAQUE`, its own global visible rect is non-empty, and that rect fully contains the earlier one. Only covered views are dropped. I'm relying on `collect` adding views in drawing order, so a later index means drawn on top. That probably holds for a pre-order walk, but I need to check it.

One edge case matters. A child of the earlier view draws over its parent, so a descendant must never count as covering its ancestor. I'll exclude any view found in `all(...)` of the earlier view. Partial overlap and translucent backgrounds do not hide a view. A test should cover three cases: a view fully under an opaque sibling is dropped, a view under a translucent sibling stays, and a parent with an opaque full-size child stays.